Several local names in CameraFragment say nothing about what they hold, and some are actively misleading. The permission arrays are called permission1 and permission2. A string resource id is called banSpaceIndex. The camera save folder sits in a variable named cacheMovieFile. A parameter of checkPermission shadows the isReqPermission field, even though it means something different. This makes the permission and photo-saving paths hard to follow and easy to misread. The names should describe their contents so the code reads correctly. Behaviour must stay exactly as it is.

CameraFragment works, but several of its local names mislead the reader. In reqCameraPermission there are two arrays, permission1 and permission2. The first holds camera, both location permissions and MANAGE_EXTERNAL_STORAGE. The second holds the same set without storage. Nothing in the names tells you that, so the ternary on isReqStorage and the call to startPermissionActivity have to be checked by reading the array literals. I plan to call them allPermission and withoutStoragePermission, which makes the intent of the ternary obvious.

In the interceptor, the int that picks between two R.string tip resources is named banSpaceIndex. That suggests an index related to stripping spaces, probably because replaceAll(" ", "") sits next to it. It is actually a string resource id, so tipResId is the honest name.

checkPermission(boolean isReqPermission) is the most dangerous of these. The class also has a field named isReqPermission, which reqCameraPermission reads to decide whether to skip the system dialog and open the settings page. Inside checkPermission the parameter shadows that field. Someone editing the method could easily believe they are reading or setting the field. The parameter really means "start a request if something is missing", so I'll name it requestIfMissing. After that, the field is the only isReqPermission in reach.

A few smaller names go along with these. In getLastWatermark, mFile looks like a member field but is a local, so it becomes targetFile, which also matches the naming in VideoFragment. When a photo is copied into the gallery, cacheMovieFile actually holds FileConstant.CAMERA_SAVE_FOLDER for photos, so it becomes saveFolder. In onPictureTaken, the formatted date string called format becomes timeStamp. setViewRotation's parameter v becomes view. The local wmItemCode existed only to pass the constant 1 to setWmItemCode, so I'll inline it. I'm keeping these as plain renames rather than pulling the duplicated permission checks or the repeated SimpleDateFormat pattern into helpers. Restructuring would widen the change beyond clarity and risk changing behaviour. I also want the odd rotation throttling and the SDK_INT > Q branching to stay exactly as they are.

Every edit must be semantics-preserving. The array contents and their order don't change. Which array is chosen for which isReqStorage value doesn't change. The same resource ids go to getString, and the folder and file naming are unchanged. The rotation logic still sets -orientation and refreshes mRotationMill on every call. The one real risk is the shadowing rename in checkPermission. Every reference inside that method has to move to requestIfMissing, with none left behind silently resolving to the field. I'll confirm that no use of the field is inside that method body. The sibling fragments are getting similar cleanup: VideoFragment gets Manifest constants and VERSION_CODES.Q, and HomeFragment gets isEdit instead of boo. I'll keep my naming in line with theirs.

No new unit test is needed for pure renames; the build is the main check. A quick regression check should still cover the following. On API levels above Q, checkPermission(true) with camera or location missing requests only the three permissions and shows the location-only tip. On Q and below it asks for storage as well and shows the read tip. Once the isReqPermission field is set, a tap opens the settings page with the full array. A captured photo still lands in both the preview folder and the save folder, named by timestamp with the pic.jpg suffix.